Repositories and managers across the app hand their database writes and clears (storing QR campaigns and coupons, clearing expired coupons, wiping data at logout, and so on) to the main executor. That puts database I/O on the UI thread, which risks jank or probably a crash if main-thread queries are disallowed. Every such write should run off the main thread, in the background.

In this QR campaign repository, deleteCoupons, storeCoupons, storeCampaigns and clearExpiredCoupons each post their DAO call through appExecutors.mainExecutor. The onErrorResumeNext branch does the same for qrCampaignDao.updateRegistration(false, campaign.id) followed by the ERROR LoadingState. The main executor is probably backed by the UI looper, so the fire-and-forget style only defers the blocking I/O; it still runs on the main thread. The appExecutors object already offers a diskExecutor. Routing these calls there is the smallest fix. It keeps the asynchronous shape callers rely on, where the call returns before the write lands. It also avoids reworking each DAO call into Completable chains with their own schedulers. The same swap is needed in the other repositories and managers that write through the main executor.

One subtlety is the error branch. Its comment relies on using the same executor that stores campaigns, so the registration mark follows their replacement and the error follows the mark. If every write moves to diskExecutor together, that holds, assuming diskExecutor runs tasks serially, which still needs a look. stateSubject.onNext will now fire on the disk thread, so subscribers that touch views probably need to observe on the main thread. Some comments elsewhere name the executor and need checking. A test should inject executors that record where each task is posted. It should assert that nothing reaches the main executor, and that on the error path updateRegistration runs before the ERROR state is emitted.